AppSettings and the other JSON models label their fields with an annotation imported from m5.c_2. That name is unclear, and it is not clearly the serialization library's own field-name annotation. Readers cannot tell what these models map to, and the mapping may break if the annotation is not the one Gson honors. Every model should name its JSON keys through Gson's standard annotation, and the wire names should stay exactly as they are.

Right now AppSettings imports m5.c_2 and puts it on each field: offerWallStatus, skipSBUserStatus, allowEmulator, disableCheckDeviceIdUser, inviteFirebase and requireMobileVerification. Each annotation carries a key string equal to the field name. The getters only return those fields. I am swapping in com.google.gson.annotations.SerializedName and keeping every string literal character for character, so the JSON keys do not change. The fields keep their types, including the boxed Integer for offerWallStatus, so a missing value still reads as null.

The same swap is needed in every model that uses m5.c_2. The companion m5.a_2 becomes Expose wherever it appears. In the Kotlin files I plan to import SerializedName under the alias c_2, or JsonName where that alias is already used, so the annotated lines stay as they are. In Java there is no import aliasing, so here each annotation has to be renamed. A test should deserialize a sample settings payload and check that each getter returns the right value. It should also confirm that an absent offerWallStatus comes back as null.